The drawer-state listener checks for dragging by comparing the new state against the bare number 1, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should name the drag state directly, with the behaviour left unchanged.

In onDrawerStateChanged the code always shows the toolbar through topbarController. When the new state is 1 and PreferencesHandler says drawer swipe is disabled, it closes both the left and right drawers. The comment has to explain that 1 means DrawerLayout.STATE_DRAGGING. That means the reader relies on a remembered constant value, and the code would quietly break if anyone ever compared against the wrong number. The listener already works with DrawerLayout, so I compare newState against DrawerLayout.STATE_DRAGGING and cut the comment down to the part that still adds meaning: a drag snaps both drawers shut when swiping is disabled.

This should change nothing at runtime. The constant is the same value the comment named, so the condition, the preference check and the two closeDrawer calls stay as they are. I should check that the DrawerLayout import is the one that provides STATE_DRAGGING. A test would drag a drawer with the preference on and confirm both drawers close, then with it off confirm they stay open.